Our view models still extend a project-local BaseViewModel even though they only need what the AndroidX lifecycle ViewModel provides. Every view model, and everything that holds or passes one, should use androidx.lifecycle.ViewModel directly. That removes a redundant layer and keeps the code aligned with the standard lifecycle API.

In this file, CoroutineDispatchLambda has two secondary constructors that take a BaseViewModel, along with a flag or just a completion plus a kind. Both forward it as the third argument of the private primary constructor. Callers are view-model coroutine launches, and ActionFunction's case 11 builds a ToggleTask the same way. Once the view models extend androidx.lifecycle.ViewModel, these parameter types have to widen to ViewModel, or the call sites would need casts that cannot succeed. I only change the declared types and add the import. The forwarding stays the same: kind, null, viewModel, flag or false, 0, completion.

The same retyping has to reach Messenger2's field, IconComponents, UiHelpers.restoreSavedState (which relies on getTag) and ActionLambda4. I still need to check that members used through these references, such as workContext and stateFlow, actually exist on ViewModel. Otherwise those uses need the concrete subtype. A compile of the whole project is the real test. I should also check that the remaining BaseViewModel references are gone.